The group member selection screen and its helper classes no longer agree on names. The response callbacks and click listeners read activity members that the activity does not declare under those names, so the screen does not build. We want the activity and its helpers to match, so neighbour and search results load and late replies are still dropped.

Today GroupMemberSelectActivity holds its building list as buildingList, uses requestSeq to number neighbour requests, and has no field for the last community reply or a counter for search requests. Its SelectItemClickListener has no explicit handle back to the activity. The callbacks expect other names. GroupMemberSelectCallback compares against activity.requestSeq and reads activity.communityInfo. NeighberListCallback compares against owner.activity.searchIndex, probably reaching the activity through a listener. The building code uses buildingListBean. I rename the field to buildingListBean, the same name BuildingNoSelectActivity now uses. I add communityInfo and searchIndex, and I give SelectItemClickListener an activity field so helpers can reach the outer instance. Changing every caller back to the old names would not work, because names like currentRequest and resultAdapter do not exist either.

searchIndex starts at 0. I still need to check that the code that starts a search increments it and stamps the handler. If it does not, a stale search reply passes the check. I also need to confirm that communityInfo is assigned before GroupMemberSelectCallback reads getNeighborList(). A test should pin down three things: an older neighbour or search reply is ignored after a newer request, the newest reply fills memberSelectAdapter, and a fetched building list ends up in buildingListBean.